Two constructors of ComposableContentLambda take parameters that their buttons never use. For kind 29 this is the header controller, and for kind 30 it is the route item, the listener and the list view model. Their javadoc says nothing about these parameters, so readers can't tell whether ignoring them is a bug. The docs should say that these values belong to the screen and that the buttons don't read them.

The kind 29 constructor covers the icon library action row. It takes a HeaderController and documents what Refresh, Remove and Details do. The kind 30 constructor covers the backup route list heading. It takes a RouteInfoItem, a ValueListener and a ListViewModel and documents Add and Done. None of those extra parameters comes up in the descriptions of what the buttons do, so a maintainer reading the comment would probably wonder whether they were forgotten. The buttons do not read them, so the accurate thing is to state that outright.

I am keeping this to documentation. I am not removing the parameters or changing the signatures. Callers pass these values as part of the screen's shared state, and narrowing the constructors would touch every call site for no change in behaviour. One sentence added to each javadoc names the unused values and says they belong to the screen. No logic changes, so there is nothing new to test beyond a normal build.